Waking a console in standby only works for the first one chosen. If the user logs in to a second console in standby, or logs in again with a different account, the wakeup still targets the first console with the old account. Shutting down the service when no session exists leaves alarms, discovery and the wakeup sender running. Asking for title IDs before any list exists, or logging in to a standby console when discovery never started, crashes the service. Each standby login should wake the console just chosen, with the current account. Shutdown should stop everything, and these early commands should not crash.

In the standby branch of login, the service creates mWakeup only when it is null and then reuses it. The wakeup object captures the host address and account ID when it is built, so every later standby login sends to the first console with the first account. The wakeup class also holds its packet in a static field, so a second instance would overwrite the packet of any sender that is already running. That class is changing alongside this one to keep the packet per instance. In this file I build a fresh CompanionUtilWakeup on every standby login. Before that, I call stopWakeup on any previous one so it does not keep sending in the background. Simply nulling the old object would leave its send thread alive.

terminate() currently does cancelAlarm, stops both discoveries and clears the anonymous discovery timer message, but only inside the mSession != null block. It never stops the wakeup at all. A standby login can start a wakeup without a live session, and discovery runs with no session. So I move those calls ahead of the session check and add stopWakeup there. After that, the session itself is the only thing still gated on mSession. The discovery and wakeup calls are null-guarded, so running them unconditionally is harmless.

Two commands break before their setup has happened. SERVICE_COMMAND_GET_TITLE_ID dereferences mTitleIdList, which may still be null. In that case it should return an empty array rather than throw. The standby login calls mDiscovery.setSearchMode(1) without checking mDiscovery. The discovery class is also changing to report failure when the broadcast address does not resolve, which makes a login without a discovery object more likely, so that call needs a null guard.

Tests should pin down three things. Two consoles in turn go standby, then a stop/start discovery, then a standby login, and each wakes. GET_TITLE_ID returns an empty array on a freshly bound service. With a Wi-Fi address that has no interface, start discovery returns "false", and a standby login still wakes the console.